When the listings load job hits an API error, it logs the error but still posts a "loaded" result, so the app acts as if listings arrived successfully. An API error should instead end in a failed event, so callers can show an error or retry.

In ListingsLoadJob.onRun, success starts as true. On the normal path it is set from loaded, which is true if either call returned a non-null response. The ApiException catch only logs through Logger.logWithThrowable and never touches success. So an API error skips the assignment and leaves success true, and the job reports a load that did not happen. The comment above the variable even says outright that this is the intended outcome. The IOException branch logs in the same way and then goes on to other handling that I need to check separately.

The smallest fix is to set success to false inside the ApiException catch. I could start success at false and set it only on success, but that would change how the other paths behave, which I'd rather not touch here. I also need to rewrite both comments so they stop describing the old behaviour. A test should throw ApiException from the API call and assert that a failed event is posted, not a loaded one. It should also check that a normal non-null response still posts loaded.